The extension lockers screen has no way to learn which fields a new locker for an app needs. The lockers endpoint now returns the page of lockers together with the credential fields that make up a new one, but the paging source only handles a bare list. I want each loaded page to pass those fields on to the screen, so the add-locker form can be built from them, while listing and paging keep working as before.

The repository's getLockerEntries now gives back an ExtensionLockersResponse instead of a plain list of ExtensionLocker. In ExtensionLockersDataSource, doOnSuccess and the map into LoadResult.Page still treat the result as a list: the empty flag reads it.isEmpty(), and the page data, the end check and the next key all use it directly. So the source has to read it.lockers for the page, for the empty flag on page 0 and for the size check against pageSize, which decides whether another key follows. The previous key stays null on page 0 and nextPageNumber - 1 otherwise.

The template also has to reach the view model. The source already takes an appSubject processor that nothing here seems to use, typed as BehaviorProcessor<LockerApp?>. The view model's eventProcessor becomes a BehaviorProcessor of List<ExtensionCredential>, so I retype appSubject to match and push it.template in doOnSuccess. This reuses the existing hook rather than adding a separate call for the template. The template arrives with every page, so it is sent on every load, not only page 0. Since BehaviorProcessor replays its latest value, a subscriber that attaches late still gets the fields. On error nothing is sent, so the last template stays in place. A test should check three things: the template is emitted for each page, the empty flag follows only the lockers of page 0, and a page shorter than pageSize gives a null next key.